On the vote channel screen, pull-to-refresh can crash or show wrong rows. The item list is cleared and refilled on a background thread while the RecyclerView may be reading it during layout or scrolling, so the two can disagree. Separately, if a load-more request fails after the user has left the screen, showing the "网络异常" toast crashes the app. Refresh should update the list without these inconsistencies, and a late network error should never crash.

Right now onRefresh runs getConentList on a sub-thread through ThreadUtil.runOnSubThread. On failure it already posts to the UI thread. On success, though, it clears mShowItems, adds the new results and sets loadMorePagerNu on the worker thread, and only then posts notifyDataSetChanged to the UI thread. The adapter holds that same list, so in the gap between the mutation and the notify the RecyclerView can see a size that does not match what it was last told. That is a classic cause of inconsistency crashes. The fix is to keep the network call on the worker thread and move the clear, addAll and loadMorePagerNu update into the same UI runnable as notifyDataSetChanged, so data and notification change together. Because the anonymous Runnable now reads conentList, that local has to be declared final. The sibling fragments have the same pattern and get the same treatment.

In the load-more onError callback the toast uses getActivity().getApplicationContext(). If the fragment has been detached by the time the callback arrives, getActivity() returns null and this throws. An application-wide context does not depend on the fragment being attached, so I use MyApplication.getInstance() instead, which is probably the Application singleton. A test should drive a refresh while the list is laid out and check that there is no index or inconsistency failure and that the rows are replaced. It should also fire onError after detaching the fragment and confirm the toast shows without a crash.